Paths that use horizontal or vertical line commands (H, h, V, v) are drawn wrongly. An absolute H draws to y = 0 and an absolute V draws to x = 0, instead of keeping the other coordinate of the current pen position. The parser also does not follow the pen position across commands, including relative moves and returning to the subpath start after Z/z. The parser should track the current point the way the SVG path grammar defines it, so that icons and shapes built from H/V segments render at the right coordinates.

Each segment is handled in one pass. That pass sets `tempCurrent` to a fresh `Point(0, 0, 0)` and then runs whichever branch matches the leading letter. Only the M and m branches update `tempCurrent`, and that value is thrown away when the next segment resets it to the origin. So when an absolute H arrives, `path.lineTo(x1, tempCurrent.y())` always gets y = 0. An absolute V likewise always gets x = 0. The relative branches call `rLineTo`, `rCubicTo` and so on, so Android's Path handles those itself, and the drawing is fine. But any place where the code itself needs the pen position sees the origin.

The cause is that the current point is not kept from one segment to the next. I'll add `currentX`/`currentY` fields and seed `tempCurrent` from them at the start of each segment. Every drawing branch then sets the new end point. For absolute commands that is the final coordinate pair: (x1,y1) for L, (x3,y3) for C, (x2,y2) for Q, and x1 alone for H or V. For relative commands it is that offset added to the previous point. At the end, `tempCurrent` is written back into the fields. Z and z also need the start of the current subpath, so M and m record `subpathX`/`subpathY`, and closing returns the pen there, as SVG specifies. I could simply stop resetting `tempCurrent` instead of adding fields. But it is reset deliberately at the top of each segment, and having explicit fields next to the subpath start keeps the state readable. S, A and R still draw nothing, so they leave the point unchanged. That matches their current behaviour.

There are edge cases to check. A relative m as the first command starts from (0,0), which SVG allows. An m right after z must be relative to the subpath start, and now it is. The new fields live on the parser instance, and `cachedPath` suggests parsing may happen only once. Still, if the segment routine can run more than once on the same instance, the fields would carry stale state, so I need to check whether they must be reset before a rebuild.

Tests should pin down a few cases. "M10 20 H30 V40" should give line segments ending at (30,20) and then (30,40). A mixed relative chain such as "m5 5 l10 0 h5 V20" should end at (20,20). "M10 10 L20 10 Z m5 5 h1" should start its second subpath at (15,15) and reach (16,15).